Several composable screens, including the guide timeline, header bar, multi-screen view and watching views, call into a shared helper class whose name, `dd6`, says nothing about what it does. Its helpers write the layout key hash into a node, create the remembered focus handle, and build short messages from a number and two strings. Readers of the layout code cannot tell where these steps live or what they are for. The class should have a descriptive name that all callers use, and rendering, focus handling and message text must not change.

Every layout block in the guide timeline repeats the same emit sequence. It calls `xo7.k` to set the measure policy and the composition locals, then `dd6.w(keyHash, composer, setKeyHash, composer)` to apply the compound key hash, then `xo7.k` again to set the materialized modifier. The root box, the rows column, each row, the programs strip, the ruler, each tick and each tick pill all follow this pattern. Separately, `dd6.d(composer)` creates the fallback focus `Deferred2` when its remembered slot is empty. `dd6.l(int, prefix, suffix)` builds the "Requested character count … is less than zero." message in the name-truncation search. The class therefore groups the steps that outlined composable code runs at each node, plus a couple of small utilities.

The problem is only the name. `dd6` is unclear, and it sits next to the equally opaque `xo7`. Someone tracing why a row's key hash is set, or where the fallback focus comes from, gets no help from it. I am renaming the class to `OutlinedComposeSteps`, which describes what most of its callers use it for. I am not splitting it. `l` is more a string helper than a compose step, but moving it would change more than a name, and this work should stay a pure rename.

I considered adding a well-named forwarding class and leaving `dd6` in place. That would leave two names for the same helpers and invite new code to keep using the old one. A full rename with every caller switched over is cleaner. Static imports at each call site would hide the class name entirely, which works against the point of the change. I am leaving `xo7` alone for now. Renaming it would touch the same lines but is a separate decision.

The rename is wide. The header bar, watching views and multi-screen composables use the same `w` pattern. The multi-screen view also creates its root and retry focus handles through `d`. `GuideDroppedState.toString` builds "Saved(guideDropped=…)" through `l`. Other files probably reference the class too, so I will search the whole project for `dd6.` and for any imports or reflective references before I finish. A single missed call site is a compile error, so the build will find it. Arguments, argument order and return types stay the same everywhere: `w` still takes the hash, the composer, the setter and the composer again, and `d` still returns something cast to `Deferred2`.

Because only the name changes, nothing about composition should differ. The key hash is still written between the locals and the modifier. The focus handles are still created only on the first composition, when the slot equals `empty`, and are reused afterwards. The truncation search still reports a negative midpoint with the same message and returns early. The risk lies in anything that names the class outside ordinary Java references, such as keep rules or string lookups. Those need a look.

For tests, I want to pin down the observable text that passes through `l`. `GuideDroppedState` with 3 should still print "Saved(guideDropped=3)", and the character-count message should keep its prefix and suffix. A compose UI test over the guide timeline should check that focus lands on the fallback handle when the channel list is empty and that rows and ticks still lay out. That test covers the `d` and `w` paths through the new name.